The home "upgrade for a gift" dialog no longer builds against the reworked update-dialog base class. That base class appears to no longer take a Context, and the rounded-image parameter probably expects a float radius. The dialog should compile again and keep its 32dp rounded gift image.

HomeGiftUpdateApkDialog still forwards its Context to BaseUpdateApkDialog's constructor. It also passes the Int result of DensityUtils.dp2px(context, 32) as the first argument of CustomRoundParams. The base class is probably being moved toward the fragment-style dialogs; BaseBottomSheetFragment has a no-arg constructor. If so, calling it with a context no longer matches any signature. The first CustomRoundParams argument looks like it needs a Float, so the Int from dp2px fails type checking.

The smallest fix keeps the class's own context parameter, because the body still uses context for dp2px and image loading. It calls the no-arg base constructor and converts the pixel value with toFloat(). The other two arguments, 0.0f and 0xFFFFFF, stay as they are. Callers that construct the dialog with a context need a look to confirm they still work. A check should confirm that the corner radius still equals 32dp in pixels.